The equals method in TbProgCntAccuInfo does not follow its own comment for the audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime). If one record holds the text "null" in one of these fields and the other record holds a real null, equals returns true in one direction and false in the other. It should return false in both directions: a null audit field should match only another null. This asymmetry breaks collections and change detection that depend on equals. Several sibling info classes have the same flaw and need the same fix.

For each audit field, the current check takes this.sX.toString() and compares it with String.valueOf(other.sX). When this side is non-null and the other side is null, String.valueOf turns the null into the four-character string "null". So a stored value of "null" on this side equals a missing value on the other side. When the sides are swapped, the ternary goes to its null branch and returns false. The result is an asymmetric equals that contradicts the comment "a null field on this side matches only a null on the other side."

The simplest correction is to pass the other object's field directly to equals. String.equals(null) returns false, so the non-null branch rejects a null partner, and the null branch already requires both sides to be null. I am not switching to Objects.equals or rewriting the ternaries, because the smaller edit keeps the existing shape that the sibling classes share. Those classes are TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and probably others. Each gets the same one-token edit. I leave the earlier comparisons that wrap both sides in String.valueOf, such as sStatus, untouched. They deliberately treat null and "null" alike and are outside this fix.

One thing still needs a look: the declared types of these fields. If any field is not a String, toString().equals(rawField) becomes a String-versus-object comparison that is always false. The hashCode contract is not at risk, since making equals stricter cannot make two previously unequal objects equal.

Tests should cover these cases, in both directions:
- A field holding "null" against null gives false.
- Null against null gives true.
- Identical values give true.
- Different values give false.